The activities cast every `findViewById` result to a view class, for example `(TextView)findViewById(...)`. These casts are redundant noise. The IDE and lint flag them as unnecessary, and they make the view setup code harder to read. The setup code should lose the casts and keep the same behaviour. The same cleanup should be applied across the affected activities.

In `initViews` each field is set through an explicit cast on `findViewById`: `toolbarTitle` and `txtDoctorName` to TextView, `btnConfirm` and `btnCancel` to MaterialButton, `toolbar` to Toolbar, and the three layouts to LinearLayout. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the target. If so, each cast only restates the declared field type and does nothing. I drop the casts and leave the assignments otherwise unchanged. A failing lookup still returns null, and a wrong view type is still a ClassCastException at runtime. Only the written cast goes away.

I apply the same edit to the other activities. In CardReaderRegisterActivity the Bitmap cast on `getParcelableExtra` goes too, along with the now-unused Bitmap import. That removal also relies on generic inference and needs a compile check. Before this, I should confirm the compile SDK supports the generic signature. Tests need no changes. A build plus a launch of each screen should show the views still bind.